Writing a BulletinBoard to a Parcel crashes with a NullPointerException when hasMoreInfo is null, for example when the JSON parsed by Gson has no "hasMoreInfo" key. A bulletin without that field should still be parcelable, with the missing value treated as false.

Right now writeToParcel casts the result of hasMoreInfo ? 1 : 0 to a byte. Because hasMoreInfo is a boxed Boolean, that ternary unboxes it, so a null value throws a NullPointerException. The existing comment already says so and gives the cause: Gson leaves the field null when the key is absent. So any bulletin from a server response that omits the key can't be parcelled. I'm fixing it in writeToParcel with Boolean.TRUE.equals(hasMoreInfo), which is null-safe and writes null as 0, the same byte as false. The other option is changing the field to a primitive or defaulting it at parse time. That would touch the Gson mapping and possibly the field's other readers, which I'd still need to check.

The read side doesn't need to change, since the byte layout is the same. One effect is that null written and then read back probably comes out as false, not null. I'll update the comment to describe the new behaviour. A test should parcel a bulletin with hasMoreInfo null and check that it doesn't throw and reads back false. It should also check that true and false still round-trip correctly.